The view binding classes find their child views through an unclear helper, `i2.a_2.a`, and not through the standard view binding library lookup. This makes the bind code hard to read and maintain. The bindings should use the normal library lookup and behave exactly as they do now.

In `GroupbuyingActivityBinding.bind`, each child is fetched with `i2.a_2.a(rootView, id)` and then cast. For now that covers the `mean_up` ImageView and the `type_layout` FrameLayout. A null result breaks out of the `missingId` block. Other bindings such as `MasterListFragmentBinding`, `DirectProductDetailsBinding` and `PeldaLinPanicBuyingDetailsBinding` use the same helper, so I am changing them together. In the panic-buying binding, the IDs are also read as `R.ViewIds.*` where they should be `R.id.*`. I will replace each call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and add that import. That is the documented lookup, and it returns null when no view is found, so the existing null checks and `break missingId` paths stay valid.

The casts do not change. A view with the right ID but the wrong class still throws ClassCastException. A test should bind a layout that has every ID and check that each field is set. It should also confirm that a missing `mean_up` or `type_layout` still produces the missing-view error that names that ID. I still need to check whether anything else calls `i2.a_2`.